When the app is in the background on recent Android versions, the system refuses to start a foreground service. The call and heat-up notification paths then fail instead of falling back to posting the notification directly. Incoming-call and pre-call notifications should still appear when the foreground start is refused, so users do not miss calls.

In NotificationHandler, each path that calls startForegroundService is wrapped in a catch for Error only. On newer Android versions a refused start throws ForegroundServiceStartNotAllowedException, which is an exception and not an Error. So it escapes those catches. showCallNotificationForData never reaches showCallNotificationWithoutService. The heat-up path that builds the notification itself after the delayed start never runs its fallback either. The third site, near the end of the file, never reaches the NotificationManager branch. I'll widen all three catches to Exception | Error so the existing fallbacks run. I won't catch only the specific exception class, because that class exists only on newer APIs, and any other failure there should also degrade to a plain notification.

The test builds the module with a ContextWrapper whose startForegroundService always throws that exception, and whose getApplicationContext returns itself so the module uses it throughout. It should pin down three things. showCallNotificationForData still posts notification 9. startHeatupService, after idling the looper past the delayed start, posts 99. showHeatupNotificationForData still posts 9 after a cancelAll.